The splash test's deep-link case only feeds a web link straight into SplashActivity. It never checks that a browsable app-scheme link actually resolves to the splash screen. That matters because a link could route elsewhere, or nowhere, while the test still passes. The test should prove the link lands on splash and then reaches the main menu.

Right now `deepLinkStartStillOpensMainMenu` builds an ACTION_VIEW intent for a web link and passes it to `open(SplashActivity.class, link)`. That only shows SplashActivity forwards to MainMenuActivity when it is handed a link. It says nothing about whether the system would pick SplashActivity for that link at all, so a broken or missing intent filter would go unnoticed.

I'll switch to the custom `bramelix://post?id=1` scheme with CATEGORY_BROWSABLE, which is how a link from outside the app would arrive. I'll ask the PackageManager, through ApplicationState's context, to resolve it with MATCH_DEFAULT_ONLY, and assert that the resolved activity name equals SplashActivity's class name. Then I keep the existing `started(...)` check that splash leads to MainMenuActivity. If nothing resolves, `target` is null and the test fails, which is acceptable here. The manifest probably needs a matching filter with the DEFAULT and BROWSABLE categories, so I still need to check it. I'll rename the test to describe the full flow from link to splash to main menu.